The group chat message holder still imports the image loader from the old Fresco drawee path and decides whether to show the topic id from the build-time debug config. We want it to use the shared image loader and to show the id only when the user's debug-mode preference is on. That way testers can switch it at runtime.

Right now GroupChatMsgHolder shows feedIdTv, the topic's tid, only when DebugConfig.isDebug() is true, and hides it otherwise. It also imports ImageLoader from app.media.image.fresco.drawee.load.util. The other screens being reworked, such as ChatListAdapter and GroupListActivity, already import ImageLoader from app.image. So this holder is left on the old path. That matters if the old path is going away, which it probably is. I'll point the import at app.image.ImageLoader. The calls it makes should keep their signatures, but that still needs a check.

For the visibility check I'll use PreferenceKeys.isDebugMode() rather than keeping DebugConfig. The tid label is a diagnostic aid, and a runtime preference lets it be toggled on release builds. I still need to confirm that isDebugMode defaults to false, so ordinary users never see the id. The tid text is set no matter what, which is fine because a hidden view costs nothing. A test should bind a GroupChatMsg with the preference on and then off, and check that feedIdTv is VISIBLE or GONE to match.